Asset download metrics record the time a download started, but the value lives in a field called `assetUrl` and in a local called `requestId`. Readers of the metrics and the bid token code can easily mistake it for a URL or an identifier. The naming should say plainly that this value is the download's UTC start time, with no change in behaviour.

Right now the download path in `AssetFileRepository` takes `nowUtc()` at the start and stores it in a local named `requestId`. It passes that local to `trackDownloadMetrics`, which puts it into `AssetDownloadMetrics.assetUrl`. The data class's own doc comment already says the record holds when the download started in UTC. The bid token code writes `metric.assetUrl` under `Keys.ASSET_DATE`. So the stored value is right and only the names are misleading. I want the same name everywhere, so I'll rename the local, the parameter and the data class field to `startedAt`.

One could keep the field name and just add a comment, but the wrong name would still show at every call site. Renaming the field forces every use to be updated at compile time. The `BidTokenRepositoryImpl` serializer has to read `startedAt` next. Any other constructor calls or test fixtures that use `assetUrl` by name probably need updating too. The JSON key stays `ASSET_DATE`, so the wire output should not change. A test should check that the serialized asset date still equals the `nowUtc()` value captured at download start.